Local toasts across the app, in the delivery screen and in other fragments, pass raw numeric codes such as -100861101, -100861102 and 100861102 to DMToast to choose how a message is styled: a pop-up error, a toast error or a success. These numbers are repeated by hand in many places, carry no meaning to a reader, and can drift or be mistyped without anyone noticing. The codes should come from one shared, named definition that callers reference, so the intent of each toast is readable. What users see and hear must not change.

Today DeliveryFragment calls DMToast.getInstance().showToast with bare integers. When a scan result has result_type 2, when no day is picked in the calendar popup, it uses -100861102. When the courier company list is empty or missing, and when the order number or company is missing on submit, it uses -100861101. After copying receipt info, after a successful submit, and after the SMS to the receiver succeeds, it uses 100861102. The other fragments use the same numbers: LogisticsInfoFragment, BaseInOrOutDealFragment and PickCheckDealFragment, and probably more. The sign and value decide how DMToast presents the message. Nothing in the call sites says this. A reader has to know the convention or go and look inside DMToast.

The underlying problem is duplication of magic values. Every fragment hardcodes some of the same three literals. A single typo, such as a missing minus sign, would turn an error into a success toast and still compile. There is also no single place to see which local codes exist. The commonbase module already has HttpResponseCodeConstant in com.pelmemex.commonbase.constant. Response codes are its natural home, and DMToast's code parameter shares the same integer space as server codes. So I put three named values there: LOCAL_POP_ERROR for -100861101, LOCAL_TOAST_ERROR for -100861102 and LOCAL_TOAST_SUCCESS for 100861102. Call sites then reference these names. The names follow the existing behaviour: the -…101 value appears to drive the pop-up style error, the -…102 value the plain toast error, and the positive one success. I should confirm that against how DMToast branches before finalising the names.

I considered a few alternatives. One is a private constant per fragment, but that keeps the duplication. Another is new DMToast methods such as showError or showSuccess, but that widens the change into the toast API and touches every caller's signature. The constants keep the existing showToast and showShort signatures exactly as they are. The change is purely a substitution.

The main edge case is preserving each call's existing code rather than "normalising" it. The same message key does not always use the same code across screens. code_fail uses the toast error code in DeliveryFragment but the pop error code in BaseInOrOutDealFragment and PickCheckDealFragment. I keep each mapping exactly as it is now. Unifying them would be a behaviour change and is out of scope. The showShort call in LogisticsInfoFragment gets the same treatment. Each file needs the import of HttpResponseCodeConstant. The constant values must be int, matching the parameter type, so that no overload resolution changes.

Other files beyond these four probably use the same literals too. I should search the project for 100861101 and 100861102, including the negative forms, so that no stray literals remain. Comments near the changed calls describe flow, not codes, so they stay as they are. Those comments cover the start == -1 check in DeliveryFragment, the null check in LogisticsInfoFragment, and the finish-after-SMS path.

For testing, the main thing to pin down is that each constant equals its old literal: LOCAL_POP_ERROR is -100861101, LOCAL_TOAST_ERROR is -100861102 and LOCAL_TOAST_SUCCESS is 100861102. A simple unit test asserting these values guards against accidental edits later. Beyond that, a manual pass is enough. I would trigger an empty courier number on submit, a failed scan, and a successful copy, and confirm the same toast styles appear as before.